The setup wizard misbehaves in several ways. When the device cannot be created on the computer-name step, no error text appears. After switching pages, the page title can stay hidden. The computer-name page also shows the email field, which belongs to login. The wizard should show the client's error, keep each page's title visible, and show only that page's own fields.

The error-handling switch after a failed check sets errorLabel for several result codes, but it has no case 5. That is the code for a device that was not created, so the user gets no message. I add a case 5 that shows accountManager.connectionError inside the same htmlPrefix/"</HTML>" wrapper the other cases use. The step counter is still undone afterwards, so the next click repeats the same check. A test should force that outcome and check that errorLabel holds the connection error.

The page-showing method only makes the current page's components visible. titleLabel belongs to headerComponents alone, so on a page that does not list it, the title probably stays hidden after the other pages are hidden. I set titleLabel visible at the end of that method rather than adding it to every page's array. emailField comes out of computerNameComponents so only the name field, back button, notice and labels appear there. A test should go through each page and check that the title shows and emailField is hidden on the computer-name page.